ImageSaver no longer compiles. It reads the device API level through `BuildInfo.SDK_INT`, but the project's build-info helper exposes the level under a different name. Saving a JPEG to the shared image collection must keep working on every Android version. That means hiding the pending entry and publishing it after the write on Q and later, and using the legacy collection URI on older devices.

ImageSaver gates three behaviours on the API level: putting IS_PENDING=1 into the ContentValues, choosing the primary external volume URI over EXTERNAL_CONTENT_URI, and clearing IS_PENDING after the write so the image appears in the gallery. All three compare `BuildInfo.SDK_INT` against `BuildInfo.sdkQ`. The helper's property is now `sdkInt`, matching the camel case of `sdkQ`, so each of these references breaks. The fix is to rename the three reads to `BuildInfo.sdkInt` and leave the comparisons and branches unchanged.

Other files in the same effort drop their own helpers and call `Build.VERSION.SDK_INT` directly. I could do that here too. Keeping `BuildInfo` is a smaller edit, though, and it probably keeps the version source replaceable in tests. I still need to confirm that `sdkInt` really returns the device SDK level and that `sdkQ` is still 29, or the pending flow silently changes. I should also search for any remaining `SDK_INT` uses of `BuildInfo` elsewhere. A test should fake the level at 28 and at 29 and check which insert URI is used, whether IS_PENDING is set, and whether the clearing update runs.